The discover tab has no real test coverage. Its only test is an exploratory run that prints rows, URLs, share results and timings to the console and asserts nothing, so it passes whatever the app does. I want it replaced by real tests of what a guide sees and does on that tab: activities with the ended mark, reloading at the end and on pull, paged goods with category filtering and an empty state, goods search, item pages and their back behaviour, sharing to each platform, and the guide's QR card. Regressions there should fail the build.

Right now `explore()` signs in as the guide, opens the third tab and swipes the activity list. It opens 年货节, taps share and then 朋友圈, pokes the goods category popup with a `dump` helper and shares the QR page to QQ空间. Every step ends in `System.out.println`, including timings from `System.currentTimeMillis()`, and it waits with `settle()` rather than for a condition. Nothing is asserted, so the test only proves that nothing throws. It was a probe for learning how the screens behave, and it is now time to pin that behaviour down.

I'll split it into one test per behaviour and keep the probe's flow as small shared steps: one that signs in and waits until the activity list has rows, one that goes on to the goods page and waits for its first ten items, and a `list` lookup. Each test waits with `until` on a concrete condition, so it fails with a name instead of racing. `find` should return a `TextView` so callers can read text without casting, and `row` should fail with "no row …" instead of a null pointer when the text is missing. `dump` and the timing prints go.

The pull-to-refresh is the awkward part. Robolectric draws no frames, so the SwipeRefreshLayout's spinner animation never finishes and never calls its listener. I could drive the animation by reflection, but that ties the test to the support library's internals. Instead, the helper does the real swipe and asserts that `isRefreshing()` became true, which shows the gesture was recognised. It then calls `onRefresh()` on the page's fragment, here `ActivityFragment`, found through the fragment manager. Afterwards the test checks that refreshing is false again. For loading at the end, a helper swipes up until `canScrollVertically(1)` is false, capped at ten swipes.

To prove the list was really fetched again, I'll change the seed through `BackendServer.store()` before scrolling or pulling and wait for the new title: promotion 3 becomes 年货节回顾, promotion 1 becomes 春季新品七折. The ended activity must show the 已结束 tag and the vip picture, and a running one must keep the tag hidden. For goods, the first page holds ten items and scrolling gives twelve. Picking the first category starts again from page one. A sub-category narrows the list to its two goods and sets the title to 女鞋, while the category's 全部 takes in its sub-categories and shows three items under 鞋包. Moving goods 106 to category 21 leaves a sub-category empty, which must hide the list and show 该分类暂无商品.

The other cases are these. A search for 口红 finds one item, and a search for 手表 shows `text_empty` with the list gone. In the web page, back first returns to the item's own URL after a link was followed and only then finishes the activity. The back key closes the share popup without sharing. Each platform gets the right payload: WechatMoments gets `SHARE_WEBPAGE` with the promotion's title, text, image and URL. QZone uses `titleUrl` with `share=1`. A goods share via `share_container` uses the fixed title 发现一个不错的商品，分享给你~. The QR page shows 磊子, 导购员 and 滨江旗舰店, the boy drawable and a bitmap code, and its invite share uses `ApiUrls.guideQrUrl + "G002"`.

This relies on the share SDK double having `clearShares()` and a `Share` record with platform, type, title, text, image and URL fields, and on `BackendServer` exposing `store()`, `webUrl()` and `origin()`. I still need to check that those exist or add them, and that the seed has the promotions, coupons, goods and categories these names assume. The customers, orders and performance tests are moving from probes to assertions in the same way.